On the AzamPay payment screen, the message dialog from the payment response can't be dismissed: it is non-cancelable and has no button, so the user is stuck. The activity also stays registered with EventBus after it is destroyed, which can leak it or deliver events to a dead screen. Both need fixing.

When the AzamPay response comes back, the activity builds an AlertDialog with modelAzamPay.data.message and calls setCancelable(false). It adds no button, so back and outside taps are ignored and nothing closes the dialog, leaving the user trapped. I'd rather give it a positive button using android.R.string.ok with a null listener than drop setCancelable(false). The null listener just dismisses, and the dialog still needs an explicit acknowledgement, which probably suits a payment status message.

The activity has an EventBus subscription but no matching unregister on teardown. I'll override onDestroy, call EventBus.getDefault().unregister(this), then super.onDestroy(). I still need to check where register happens. If it happens before onDestroy on every path, unregister is fine. If not, I should guard it with isRegistered, since unregistering a subscriber that isn't registered may log or throw. A test should confirm the dialog shows an OK button that dismisses it, and that the activity is no longer registered after it is destroyed.